The edit-car-info screen does not work. Opening it should load the car that the caller passes in its bundle under the "theCar" key and show a pager with one page per tab title: the new-car step 1 through step 4 layouts. Today the car is looked up under the wrong key, no page layouts are listed, and the pager adapter and picture callbacks use unclear names that do not line up with the support library and the picture-control interface. The screen should open, show the four steps with their titles, and handle picture choosing and viewing.

Right now `onCreate` reads the car with `args.getParcelable("")`. An empty key almost certainly returns null, so the next line, `carInfo.setView(this)`, probably throws before the pager is ever built. Even past that point, `tabPages` is an empty array while the adapter's count comes from `tabTitles.length`. The first call to `PresentationFragment.newInstance(tabPages[position], carInfo)` would index out of bounds. The pager adapter extends a class called `aj`, overrides methods named `a`, `b` and `c`, and takes an `ag` from `l()`. Those names are unclear, and I can't be confident they override what I think they do.

The fix has three parts. I read the car under "theCar", which has to match what the launching code puts into the bundle, and I'll check that caller. I fill `tabPages` with `R.layout.newcar_step1` through `newcar_step4`, so there is one layout per tab. I rewrite the adapter against the real support types: `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, overriding `getItem`, `getCount` and `getPageTitle`, and building it with `getSupportFragmentManager()`. With `@Override` on those names, the compiler checks that they really override the framework methods. The other pager screens (report, car model, social) use the same unclear types, and they are moving to the same real ones so every adapter reads the same way.

The picture callbacks are `@Override` methods, so their names must match the interface that `PictureControl` calls into. I'm renaming `openImageChooser` to `openPictureSourceChooser` and `onPictureClicked` to `openPictureViewer`. That interface and every caller have to change together, or nothing compiles. The bodies stay as they are: each stores or uses the control and fires the chooser or viewer.

On edge cases: `getCount` still returns `tabTitles.length`, so `tabPages` must keep the same length. If the two drift apart, the out-of-bounds error comes back. I'll keep the two arrays next to each other. `getPageTitle` already wraps with a modulo, but `getItem` does not. `selected_tab` defaults to 0, which is fine with four pages. A test should start the activity with a bundle holding a parcelable car under "theCar" and check three things: it doesn't crash, the adapter reports one page per title, and each page inflates its step layout. It should also check that tapping a picture control reaches the renamed chooser and viewer methods.